The pond search history screen no longer builds. Its code refers to views on the generated view binding of the home page search layout under names such as rootContainer, cancelButton, clearHistoryView, searchHistoryListView and searchHistoryLayout, and these names do not match the views the layout actually defines. The screen should compile and behave exactly as before: status bar padding, cancel and clear-history clicks, the history list, and hiding the history section when nothing is stored.

View binding derives each property name from a view id in the layout. HomePageSearchFragmentBinding therefore exposes only names that come from those ids. In onPageViewCreated, the fragment pads rootContainer by the status bar height, wires cancelButton and clearHistoryView to itself through ClickHelper, and sets the history adapter on searchHistoryListView. In refreshSearchHis, it toggles searchHistoryLayout between VISIBLE and GONE depending on whether HistoryStore returns any entries for SEARCH_KEY_HIS. None of these names matches an id in the layout, so the file fails to compile. searchFilterEdit does match and stays as it is.

I will point each reference at the property that the layout ids actually produce: rootLayout, cancelBtn, searchClearHisView, searchHisListview and searchHisLayout. Renaming the XML ids to fit the Kotlin would also compile, but other code probably refers to those ids through R.id. The onClick handler here may compare against them too, and I still need to check that. Changing only the Kotlin side leaves the layout and any id-based dispatch untouched. The same mismatch appears in the search result fragment, the map guide popup and the wooden fish activity, so I am fixing those in the same pass.

Behaviour should not change. refreshSearchHis still rebuilds mSourceHisDateList in place, which the adapter shares. It still hides the section when the list is empty and shows it otherwise. Beyond a clean build, a test should check the following: the history section is gone with empty history and visible with stored entries, tapping cancel and clear still reaches onClick, and the content sits below the status bar.